The simple item callback that list helpers hand to adapters is hard-wired to `Any`. That means it can't be passed where a callback for a specific item type is expected. It should work for any non-null item type while keeping the same key-based comparison, so typed adapters can reuse it without casts.

Today `ListHelperGetSimpleItemCallbackClosure` extends `ItemCallbackWithData<Any>`. Two items count as the same when their `KeyedItem` keys match, or when the items are equal if they aren't keyed. Contents count as the same only when both are keyed and the keys match. `ItemCallbackWithData<T>` is a `DiffUtil.ItemCallback<T>`. Since Kotlin generics are invariant, an `ItemCallbackWithData<Any>` won't type-check where an `ItemCallbackWithData<T>` for a concrete `T` is wanted. The list base classes are moving toward typed callbacks, so this class should take a type parameter.

I'll make it generic over `T : Any`, matching the non-null item arguments DiffUtil passes. The override signatures change from `Any` to `T`. The comparison logic stays the same: the `is KeyedItem` checks still work on a generic `T`. The redundant casts inside `areItemsTheSame` can stay. Callers that construct this class probably need a type argument or have it inferred, and they still need a look. A test should check both cases. Keyed items with equal keys should count as the same item and the same contents. Non-keyed items should fall back to equality for identity and always report different contents.